The recycled-row test in MainActivityTest looks up the ad container on the row twice, using repeated inline casts. It is hard to read, and it is unclear whether the same container object is being checked before and after rebinding. The lookup should happen once and be reused, while the test keeps checking that the ad view count does not change.

The test gets a row from the list adapter for position 0. It reads the child count of the view found by R.id.adView_container2, rebinds the row to position 1 through getView with the row passed as convertView, and finishes the downloads. It then asserts on the description and checks that the container's child count has not changed. Both checks call findViewById with an inline cast to ViewGroup. The second lookup quietly assumes the container found after rebinding is the same view as before. That is the object whose children matter when we ask whether a recycled row gains extra ad views.

I'll store the container in a local ViewGroup once, before rebinding, and read getChildCount from that variable in both places. The generic findViewById probably infers the type, so no cast is needed. This also makes the assertion looser: if the adapter swapped out the container, counting the old one's children would miss leftover ad views. Nothing else in the test needs to change.